The search results paging test reaches into the stub server's private fields by reflection to pad the goods list with extra rows. It then strips those rows out again afterwards. That plumbing lives in the test class itself: a held server reference, a getter for "store" and a getter for "data". Any other test that needs more rows than the data file holds would have to copy it. I want a single shared way to run a test body while a stub list temporarily carries extra, modified copies of one row, cleaned up after. That keeps tests short and keeps server internals out of them.

Right now SearchResultsTest keeps the StubServer returned by TestBackend.start() only so it can reach the server's private "store" field, and through it the store's "data" JsonObject. The paging test grabs the "goods" array and remembers its size. It deep-copies row 9 twenty-five times with new id, goods_id and title values, appending under a lock on the store. In a finally block it trims the array back to its old size. The imports of Gson, Field and StubServer exist only to support this.

The trouble is that the reflection and the add-then-trim cleanup are generic, but they live inside one test class. TestBackend already owns the server and is where the other test helpers sit, so the row padding belongs there. I'll give it a helper that takes the list name, the row index to copy, a count, a callback that edits each copy given its 1-based index, and the body to run. The reflection failures get wrapped in an IllegalStateException. The test method then no longer needs "throws Exception", and it doesn't need the server field either; setUp can just call TestBackend.start() and drop the return value.

I'm keeping the same locking and cleanup shape rather than rethinking it. Additions and removals are synchronized on the store object, so the server thread doesn't read a half-changed array. Cleanup runs in a finally, so a failing assertion in the body still leaves the stub data as it was for later tests. The helper re-reads the template row on each iteration. Since copies go on the end, the template index stays stable as long as it is below the original size. Trimming by removing from the end down to the recorded size matches what the test did before. The callback gets the index from 1 to count, so the ids the test builds ("29" plus 1000+i) come out identical to before.

The body itself is unchanged. It starts SearchResultsActivity for "分页测试", pulls up to load the next page, then calls autoRefresh and waits until the pdd page shows 20 titles again. I'm only wrapping it in the lambda passed as the body. The now-unused stubStore and stubData helpers and their imports go away.

The test should still pin down the same behaviour. The padded rows make a second page load on pull-up, and pulling down restarts at 20 titles. There is no new expectation: the stub's goods list is back to its original length once the test finishes, as it was before, which the helper's finally guarantees. Other test classes being touched alongside, such as the startup-dialog and settings tests, rely on TestBackend helpers too, so keeping TestBackend the single place that knows the server's internals fits there as well.